The shared download listener no longer fits the download item model it works with. The item's fields are now reached as plain properties, and its MIME type may be null. The listener still calls the old getter and setter methods, and it uses the MIME type as if it could never be null, so it needs to be brought in line with the model. Behaviour must stay exactly the same: start time, last-modified time, status changes and the "Music Downloading" hint. Other code also needs to subclass this listener, and today it cannot.

GlobalDownloaderListener pulls a DownloadItemData off each task by a fixed tag key and updates it in every callback. In taskStart it calls getStartDownloadTime() and treats anything below 100 as unset. On completion, progress, success, cancel and failure it stamps the item with setLastmod(System.currentTimeMillis()). In the progress path it checks item.mimeType for null and then calls contains("m4a") and contains("mp3") on it directly. The class is also declared final.

The model is moving to property-style access. DownloadParam.build() now assigns data.url, data.title, data.totalBytes and data.isM3u8 directly, so DownloadItemData probably exposes Kotlin properties now, not Java-style accessors. Kotlin code that calls setLastmod or getStartDownloadTime reads badly next to that and may stop compiling if those accessors are gone. So each call becomes item.lastmod = … and item.startDownloadTime. Neither the < 100 threshold nor the order of assignments before cnUpdate() changes.

The MIME type is the one spot that needs more than a rename. mimeType is probably a nullable mutable property, so the existing null check does not smart-cast it. I could rewrite the test with ?.contains(...) == true, or copy it into a local val. I'll keep the current structure and use !! inside the guarded block. That touches the least and keeps the outer null check, which already protects the call. A field changed between the check and the use could still throw, but the guard was already written on the assumption that the field is stable there.

Making the class open is the other need. Other code wants to subclass the listener and reuse its callbacks. Final is Kotlin's default, so it needs the modifier. No method bodies change for this, and later a subclass may also need to override the callbacks themselves.

Related call sites are changing alongside: DownloadParam.build() uses property assignment, and DownloadHelper uses explicit setters on DownloadParam, Global.getTopActivity() and MainPreference.defaultDownloadDir. I should still check any other code that uses the old DownloadItemData accessors. A test should pin down the following:
- taskStart keeps an existing start time of 100 or more and fills one in below that.
- Each end cause (completed, canceled when not already Paused, error) sets lastmod and the expected status.
- The progress hint says "Music Downloading" for m4a or mp3 types, "Video Downloading" for other types or a null type, and does not crash on a null type.
- A trivial subclass of the listener compiles.